Sharing a joke by private message doesn't work. A user opens the joke's "更多" sheet, taps "私信", goes through the conversation screen and picks a followed user. The chat then opens without the joke. The fight variant of the sheet already carries its message over to the chat this way. Jokes should arrive in the chosen chat the same way, so the "私信" option actually shares the joke.

In MorePresenter, the chat action logs the Umeng event with "笑话分享" and then posts only the MoreEvent's fight message sticky to the secondary bus before calling startConversation. MoreEvent already holds a jokeMessage, which the joke variant of MoreFragment.show sets, but nothing posts it. So the screens that follow never see the joke. I'll post getJokeMessage() sticky alongside the fight message. Sticky matters because the conversation screen subscribes only after it starts. I won't branch on which variant opened the sheet. Only one of the two messages is set, and posting the unset one posts nothing, so the code stays flat. I still need to confirm that the bus really ignores a null post rather than throwing. I'll also update the MoreEvent field comment to say startChat delivers it.

The test should drive the real path end to end, appended to the existing joke share test. It logs in via "QQ登录" and makes the viewer follow user 3 through EmotionSteps. Then it opens the joke tab, taps the first "更多" and picks "私信". From there it waits for ConversationActivity, clicks R.id.chat, waits for FollowActivity and taps "吃瓜群众". Last, it checks that the PrivateChatActivity opened next shows the joke's text. That pins down that the sticky joke survives two activity hops and lands in the chat with the user actually picked.